The bookmark test in the text reader only checks that a bookmark can be added on one page and removed again. It never checks that marks on two pages next to each other are kept apart, so a mark on one page could match or remove its neighbour's without any test failing. The test also reaches the menu's top bar with the MENU key, which is not how a reader opens it. The test should move between pages and open the menu with screen taps, mark two adjacent pages, and confirm that a second tap removes only the current page's mark.

Today bookmarkIsAddedAndRemoved waits for the page to lay out, sends KEYCODE_DPAD_RIGHT, waits again, sends KEYCODE_MENU to bring up the top bar, then clicks txt_bookmark twice, expecting the bookmark count to go from 1 to 0. The contents test in the same class also opens the top bar with KEYCODE_MENU. Neither drives the reader the way a person holding the device does, and a single mark can't show whether two marks close together are told apart.

I'll use the screen tap helper from TextReaderTest, imported statically next to key, open and page. A tap at the right edge (0.9, 0.5) turns to page 2 and a tap in the middle (0.5, 0.5) opens the menu. I mark page 2 and expect one bookmark. A middle tap closes the menu and a tap at the left edge (0.1, 0.5) goes back. There I assert that page(...).getCurrentLocation() is 0, so I know I'm on page 1 and not still on page 2. Then I reopen the menu and mark again, expecting two bookmarks. That is the main check: page 1's mark must not be taken as the same as page 2's. A third click must bring the count back to 1, which shows the toggle removes only the current page's own mark. Probably the reader decides "already marked" by location, so the neighbouring-page case is where a loose match would show. I'll only say that if the test exposes it, and the reader code still needs a look if it fails.

For the contents test I'll only swap the MENU key for a middle tap. Its DPAD_RIGHT page turns stay as they are, since that test is about the list and request 231, not about navigation.

This depends on open() in TextReaderTest having the first page ready and no guide overlay covering the screen. Otherwise the first tap would land on a guide and the page count would be off. The open() changes in that file handle this by waiting for the page and dismissing the guides, so these taps act on the reader itself.